The scenario frame class uses misleading names. Its fields read like level geometry (width, height, depth, pairCounts, layers, altLayers, indexBuffer), but they hold a frame's id, image code, type, speaker codes, question and answer texts and links. Anyone reading the scenario loader or the dialog drawing code gets misled. The class should describe what it actually holds, with no change in behaviour.

Today the constructor takes (width, height, depth, lc, ib). The scenario loader in GameCanvas calls it with the frame id, image code, type, text count and link count. It then fills pairCounts from the header characters, fills indexBuffer with three-digit link numbers, and puts the wrapped question and answer texts into layers and altLayers. There is also an odd line that assigns pairCounts to itself, with a comment admitting it. It does nothing, because the array is only created when lc is positive.

I'll rename each field and parameter to match its real role: id, imageCode, type, speakers, textCount, questions, answers, links. I'll drop the self-assignment and keep the allocation logic exactly as it is. That means questions and answers are sized by textCount, speakers by twice textCount, links by linkCount, and each stays null when its count is zero.

Because the tests read fields by name through reflection, every use has to change with it. That covers the uses in GameCanvas (including the title check on answers[0][0][0]) and the test helpers. Phone.frame() reads "width" today and must read "id". StartTest and StoryTest must use the new names.

The existing assertions already pin down the behaviour I want to keep: the speakers and links contents, textCount for type J and A frames, a null answer for type I, and dialogText being the same object as answers. They should pass unchanged apart from the names.